The connection callback interface uses method names that don't match the events they report. Our main VPN listener handles a disconnect inside a method called onServerSelected, and the connecting UI work sits in onServerChanged. The error hook's parameters are named as an error code and message, which is probably not what they carry. Anyone implementing the callback has to guess when each method fires. I want the callback methods and their parameters to be named after the events and values they actually deliver. Behaviour must stay exactly the same.

Today MainVpnListener's onServerSelected sets isConnecting to false, checks the failed-times count and logs "onDisconnected()", so it is plainly the disconnect event. onServerChanged sets isConnecting to true and dismisses the scan dialog, which is the start of a connection attempt. onStarted clears currentNode, which fits "servers ready" better than "started". onStopped is empty here, and I read it as a reconnect notice. getPingTime returns 0 and is really asking for a connected delay. I'm renaming these to onDisconnected, onConnecting, onServersReady, onReconnecting and getConnectedDelay, and naming onErrorHandled's parameters port and protocol. That parameter meaning is probably right, but I still need to confirm it at the call site in VpnManager.

I could have kept the old methods as deprecated aliases. The implementers seem to be inside the project, though, so a single rename is cleaner than an interface with two names for each event. This touches every implementer together. The no-op implementation also gets the name NoOpConnectCallback, since it has nothing to do with ads, and every place that dispatches to listeners has to change with it. The method bodies and return values stay the same, including true from onErrorHandled here and false in the no-op version. A test should check that each event still reaches the matching method, for example that a disconnect calls onDisconnected and leaves isConnecting false.